The permission dialog helper calls the material-dialogs builder through unclear short names like `f.a_2`, `a`, `b`, `c` and `d`. You cannot tell which call sets the title, the buttons, cancelability or display, and they do not line up with the library's documented API. I want the dialog built through the library's real, readable builder methods with unchanged behaviour, so the permission flow can be read, maintained and built against the published library.

Today `buildDialog` creates a builder of type `com.afollestad.materialdialogs.f.a_2`. It sets the title and message, then a positive button coloured `R.color.black1` that reports true. Unless `singleul` is set, it adds a negative button coloured `R.color.gray1` that reports false. Both button handlers tolerate a null callback and dismiss the dialog. It then applies `cancelable` and `back` and shows the dialog. Because every step is an overloaded `a`/`b`/`c`/`d`, the only way to tell which is which is by argument type and position. I map them onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`/`positiveColorRes`/`onPositive`, `negativeText`/`negativeColorRes`/`onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`.

The call order and the callback bodies stay exactly as they are, so behaviour is preserved. The `back` flag feeds `canceledOnTouchOutside`, which its name does not obviously suggest; I keep that mapping and may revisit the name later. The requester class needs the same treatment against AndPermission's named API, and other callers probably need checking too. Tests should pin down four things: positive yields true, negative yields false, a null callback still dismisses, and `singleul` produces no negative button.